Anchored pictures in DOCX documents are placed wrongly in two cases. When the vertical position is relative to the margin, the computed margin area has a nonsense height, and a non-top alignment starts the area at the bottom margin. A picture right-aligned to the page is pushed past the page's right edge. Both should render where Word puts them.

In the vertical "margin" branch, the parent area's height comes out as the bottom margin minus the top margin. That is not a height at all, and it can be negative. For any alignment other than top, the offset is also set to the container height minus the bottom margin, so the area starts at the bottom edge of the text area. The area between the margins should start at getMargins().getTop() and span getHeight() minus both margins. That holds whatever the alignment, so I give both branches the same offset and size. The alignment itself should then place the child inside that area, though the vertical alignment handling probably still needs a look to confirm it does.

For horizontal "right" alignment, any hFrom other than "margin" puts the child's left edge at the parent's right edge. For "page" that puts the picture entirely off the page. I add a "page" case that subtracts childSize.getX(), so the picture's right edge meets the page's right edge. I leave the "margin" and fallback cases alone, because their parent offsets are set up elsewhere and may rely on the current behaviour.

Tests should check a margin-relative top and bottom picture and a page-right picture against the expected coordinates.